The priest skeleton spell uses the zombie spell's cooldown. After a priest casts /priest zombie, /priest skeleton refuses with "Cant Spawn Zombie for 10 minutes." Casting a skeleton also starts the zombie cooldown. The two spells should keep their own cooldowns, and the skeleton refusal should name skeletons.

Separately, every priest spell assumes the caster's player record exists. If the name lookup finds nobody, the spell fails with an error instead of telling the player they can't cast it. All priest spells should give the usual "need priest level" message in that case.

Each priest spell looks up a Player by the entity's name with Player.getByName, then calls player.hasSkill right away. If the lookup returns null, that call throws before the player gets any useful reply. The heal, resist, regeneration, spawnZombie and spawnSkeleton spells all share this pattern. The fix is to check for null in the same condition as the skill check, so a missing record takes the existing "Cannot use priest ... need priest level" path and returns 1. That message is already accurate for someone with no priest record, so I reuse it rather than add a separate one. The code after that point relies on player.getId(), so stopping early also protects it.

The skeleton bug looks like copy-paste from spawnZombie. In the skeleton spell, the cooldown check calls PlayerAction.waitingCooldown with the key "spawnZombie". The new PlayerAction it records also uses "spawnZombie", and the refusal text says "Cant Spawn Zombie for 10 minutes." So the two spells share one cooldown in both directions. The fix is to use "spawnSkeleton" as the key for both the check and the recorded action, and to say "Skeleton" in the message. I'm not giving the skeleton spell its own duration or restructuring how cooldowns are stored. Changing the key is enough to separate the two timers.

Some details stay as they are. The message says 10 minutes, but cooldownDone is now plus 5 minutes. I'm only changing the noun so the skeleton message matches the zombie one. The creative-mode bypass, where func_184812_l_ lets the call continue, also stays. Any existing "spawnZombie" action rows that came from skeleton casts will still run out on their normal schedule, so nothing needs migrating.

In RoleTest, after paul casts zombie and gets the zombie cooldown refusal, /priest skeleton should still work and put one SkeletonEntity near pia. That pins down that the zombie cooldown no longer blocks skeletons. A further check that a second skeleton cast prints the skeleton-specific message would be a useful extra if it fits.